This playlist manager service no longer matches the shared playlist and audio-service API that the other playlist managers use. It still calls the old expander type, the old loader methods for loading, reading, saving and state checks, the old playlist id and root fields, and AudioService entry points with unclear one-letter names. The class should use the same vocabulary as its siblings so that it builds and behaves the same way. Loading, saving, expanding, cancelling on destroy, and the broadcasts that carry the playlist id should all keep working as before.

Right now the manager holds a `Playlist.PlaylistExpander` and a `Playlist.PlaylistLoader`. It drives the loader through `prepare`, `read` and `write`, and checks its state with `isActive` and `isPending`. It checks the expander with `isRunning` and `isExpanding`. It reads `playlist.playlistId` and `playlist.rootDir`, and it notifies the audio service through `AudioService.b` and `AudioService.c`. The sibling managers are moving to a single set of names: `load`, `toPlaylist`, `save`, `isRunning`/`isPending`, `Playlist.Builder`, `addTracks`, `id`, `key`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I infer that the shared `Playlist` and `AudioService` classes now expose those names. I still need to check that every one of them exists with the signature this file expects. If they do, this file fails to build until it follows them.

I'm not adding an adapter or keeping the old names as aliases. The other managers call the new names directly, and this class has no reason to be the odd one out. Aliases would also keep the unclear `b`/`c` entry points alive. So the fix is a straight rename at each call site. Control flow, status transitions and broadcast contents stay as they are.

The loader and expander state checks in `onDestroy` need the most care. Today the loader is cancelled when `isActive() || isPending()`, and I map `isActive` to `isRunning`. The expander is cancelled on `isRunning() || isExpanding()`, and I map `isExpanding` to `isPending`. The mapping only holds if "pending" on the builder covers the state the old "expanding" check caught. I want to confirm that in the builder before relying on it, because a wrong mapping would let `onDestroy` skip cancelling an expansion that is still in flight. The guard that leaves a loader alone while `status == SAVING` stays as it is.

The expander is now built as `new Playlist.Builder(playlist.id, playlist.key)`. This assumes `key` plays the role `rootDir` did. The sibling manager builds from `id` and `key` the same way, which supports that reading. The field copies into the expander (for example `trackTypesRoot`) stay untouched. I need to check that `Builder` actually has those fields, because the sibling file assigns a differently named set. `expand(...)` becomes `addTracks(...)`, still followed by `.build()`.

`AudioService.onPlaylistExpanded` still receives the playlist as it was before expansion, as the existing comment says, while `currentPlaylist` takes the expanded one. I keep that ordering and the comment. Both broadcast extras now carry `id` instead of `playlistId`: the one after a load and the one after an expansion. So do the error broadcast on a cancelled expansion and the local `playlistId` variable. Receivers read the same extra key, so they should see the same value. The load path keeps taking its timestamp before `load` and keeps skipping the playlist when the loader is cancelled or has failed.

A test should pin down a few things. A fresh load calls `toPlaylist` and notifies `onPlaylistLoaded`. A save reaches `save` and broadcasts the filename. An expansion builds through `addTracks` and broadcasts the expanded playlist's `id`. In `onDestroy`, a pending or running loader is marked `CANCELLED` unless the status is `SAVING`, and a pending or running builder is cancelled. Other callers of `AudioService.b`/`c` or `playlistId` elsewhere in the project also need to move over, which is probably what the remaining changed files cover.